The electronic card home screen test only checks that a member without a pay password sees the "您还未设置支付密码" prompt. It never checks what happens when they accept it. If the confirm button stops working, or opens the wrong screen, the test still passes. The test should press the prompt's confirm button and verify that the flow for setting a pay password starts. That flow is the short-message check-code screen, opened for a result and in the mode for setting a password. This matters because it is the only route a new member has to a usable pay code.

Today `cardsShowPayCodesAndRefresh` opens the home activity and checks the point card balance. It checks that the shopping card's pay code matches the grouped pattern. Then it loops over `ShadowDialog.getShownDialogs()`, ORing a flag whenever a dialog's decor view texts contain "您还未设置支付密码". The assertion therefore proves only that the prompt appeared somewhere. Nothing exercises the prompt's button, so the navigation behind it is untested, and that navigation is the real point of the prompt.

I want to keep a reference to the matching dialog, not just a boolean. A stream filter with `findFirst().get()` gives me that, and it still fails if no such dialog exists, so the old "was shown" check is preserved. On that dialog I click `R.id.btn_sure` and read `shadowOf(home).getNextStartedActivityForResult()`. Using the for-result accessor rather than `getNextStartedActivity` also fixes the launch style: the home screen probably needs the result to refresh once a password is set. I assert that the component's class name is `ElectronicSendShortMsgActivity`. I also assert that the int extra "type" is 1, because that activity appears to serve several purposes and the type selects which one. I read with a default of 0 so that a missing extra fails rather than passing by accident. I still need to check that 1 really means "set pay password" in that activity.

The new code needs `Intent` and the activity class imported. I should also update the test's doc comment to say the password is set by check code. The later refresh steps stay as they are. Clicking the button may dismiss the dialog, but that should not affect the fragment's refresh view.